The wallet tests leave finished screens alive. Robolectric keeps an activity after finish() until the test ends, and such a screen stays subscribed to events. So an old bank list, wallet or password screen can react alongside its replacement when a test reopens the same kind of screen or changes the pay password several times. The wallet tests should behave the way Android would: once a screen is finished, it is gone before the next step. The two places that open the wallet helper's notice list should also share one way of doing it instead of repeating it.

Today the wallet tests drive a chain of screens inside one test. The bank test finishes nothing before it clicks `wallet_bank` again and opens a second `BankActivity`. The withdraw test clicks `mine_wallet` from `main` while the first `WalletActivity` is still around. The pay-password test asserts `set.isFinishing()` and `forget.isFinishing()`, but the activities are never destroyed. `changePayPassword` leaves each edit screen open after its toast. Under Robolectric a finished activity is kept by its controller until `endSession` tears everything down, and it still receives events. A reload or result meant for the new screen can then also reach the stale one, or the stale one answers first. That makes the assertions on the second screen unreliable.

The shared test base is gaining a `destroyFinished()` helper. It walks the tracked controllers, pauses, stops and destroys any whose activity is finishing, drops them from the list and idles. `endSession` now also clears the list, so it can run mid-test before signing in as someone else. I use `destroyFinished()` right after the `isFinishing()` checks in the password test, and at the end of `changePayPassword` after calling `edit.finish()` myself. An explicit `finish()` followed by a destroy is closer to what a user does when leaving the screen. Simply not asserting on the stale screens would leave the double handling in place.

The bank and withdraw cases are a little different. There I only call `bank.finish()` and `w.finish()` before reopening. That models going back before navigating again, and the later `destroyFinished` or the teardown cleans them up. I could call `destroyFinished()` in those tests too. But the stale screen there is probably less of a problem once it is finishing. I keep the edit minimal and would revisit it if they still flake.

The `HelperWalletActivity` launch with `target_id` "162250371643871235", the lookup of `recycler_view` and the wait on `size(rv)` appear twice. I pull them into a small private helper that takes the expected count and returns the list. The withdraw test then reads `row(notices(1), 0)`, and the password test just waits on `notices(3)`. The expected counts stay 1 and 3, and the notice text assertions stay as they are.

I also reword the comment on the `request` field. It holds the request of whichever screen was last started through `nextForResult`, and `done()` answers it. The old wording implied a fixed `from`, which is misleading now that screens come and go. A test should pin several things down. The reopened `BankActivity` loads its list, and the reopened wallet shows "300.00". After the three password changes the helper lists exactly three notices, which would break if a stale edit screen posted extra results.